The BaseApplication companion, which code without a Context uses to reach the running application, has unreadable names. The companion object, its Java-facing field and its accessor method carry meaningless identifiers, and so do the foreground-tracking helper registered in onCreate and many call sites across the app. Give these conventional, self-describing names so callers in Kotlin and Java are readable, and keep behaviour the same.

Today the companion object is named ChogakFarish. It exposes a @JvmField IncreateSubman that points at itself so Java can reach it, and a method also called ChogakFarish() that returns the stored application or throws IllegalStateException before attach. appContext delegates to that method, and onCreate registers a util class with an unclear name. The class doc teaches these names, so any reader meets noise. I'll rename the companion to Companion, the Java handle to INSTANCE and the accessor to getApplication(). Java callers then read BaseApplication.INSTANCE.getApplication(), the same field-then-method shape Core.IncreateSubman already uses. I could instead drop the self-referencing field and use @JvmStatic. That would change every Java call site's shape, though, and break the parallel with the other singletons, so I keep the field and rename only.

The logic stays as it is: the volatile application field, the assignment in attachBaseContext and onCreate, and the throw before attach. The doc comment and the KDoc on INSTANCE need updating to the new names. Every Java and Kotlin caller has to move with the rename, including CloudServerManager, ProfileServerItem, ServerGroupSmartItem and others. I'll grep for the old identifiers to be sure none remain. The foreground helper becomes ForegroundTracker. A test should pin down two things: getApplication() throws before attach and returns the instance after, and appContext equals it.